The JAXB marshalling block inside the try-with-resources in ObjectExport is indented with spaces, while the lines around it use tabs. The mixed indentation looks misaligned in editors with a different tab width and makes diffs noisier. That block should use tabs like its neighbours.

Inside the try-with-resources that opens a FileOutputStream, the four statements in the body are indented with spaces. They create the JAXBContext for typeClass, build the Marshaller, set JAXB_FORMATTED_OUTPUT to true and marshal obj to fos. The try line and the closing brace use tabs. With a tab width other than the one the author used, the body no longer lines up under its try, which makes the nesting harder to read.

I am only converting those four lines to three tabs each, one tab deeper than the enclosing try. The tokens stay exactly the same, so behaviour does not change and no test is needed beyond the existing build still compiling. The method signature line above uses leading spaces too. It could be normalised as well, but I am keeping this change to the block that visibly breaks alignment. The rest of the file's whitespace probably deserves a separate look.